The title bar click handlers in the web page screen and several other fragments compare the action against bare numbers such as 2, 3 and 4. The comments have to explain what each number means. Readers should be able to see at a glance which title bar element was tapped.

In WebFragment, the onClicked listener switches on a raw int. Case 2 calls finishActivity, and case 3 toggles the article's saved state, deleting it if article.isExist() and otherwise saving it. Only the comment says that 2 closes the screen and 3 toggles the saved state. AboutFragment, ArticaleListFragment and ChatFragment repeat the same magic numbers: 2 for back and 4 for a right button. If CommonTitleBar's numbering ever shifts, every one of these sites breaks silently.

My plan is to refer to named constants on CommonTitleBar, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, and reword the comment around the buttons rather than the numbers. Local constants in each fragment would duplicate the mapping. The constants need to be compile-time values, or the switch will not compile. I still need to check that their values match what CommonTitleBar actually dispatches. Behaviour should not change at all, so a test only needs to confirm that the left button still closes the screen and the right text still toggles the saved state.